When a chat room list message is passed through a Parcel, for example handed to another component or saved and restored, two of its values are lost. The message id always comes back as zero, and the play-game system notification payload always comes back null. Screens that get the message this way cannot tell messages apart by id. They also cannot show game notifications that were present before. A parcelled message should come back with every field it went out with, including these two, and the read and write order should stay in step.

Right now the bean writes msgType, roomId, timestamp and uuid, then a long run of payload beans through writeParcelable. The Parcel constructor reads them back by position in the same order. The comment above writeToParcel says the two sides must match exactly. The bean has a messageId field and a chatRoomPlayGameSystemNotify field, but writeToParcel never writes either one and the constructor never reads them. After a round trip, messageId keeps its default of zero and the game notify bean is null. Nothing crashes, which is probably why this went unnoticed.

The fix is to write both values and read them back at the same positions on each side. I put messageId right after uuid, with the other scalar header values, as a long. I should confirm that messageId really is declared as a long, since a type mismatch would shift every read after it. I put chatRoomPlayGameSystemNotify in the payload run, after chatRoomCommonScreenMessage and before chatRoomInviteJoinFans, and it is read in the same slot. It is read with its own class loader, as the constructor comment requires, so the CREATOR can be found. Appending both at the very end would also work, but keeping the header scalars together keeps the order easier to check against the comment. I update the comment to list messageId in the header order.

Where a payload goes in the order does not matter for correctness, as long as both sides agree. A null game notify is fine, because writeParcelable writes a null marker. ChatRoomPlayGameSystemNotify must itself implement Parcelable with a CREATOR. I need to check that before relying on it. Changing the layout means any parcel written by an older build would be misread. Persisted parcel bytes are probably not kept across versions, but it is worth a look.

A test should build a bean with a non-zero messageId and a filled game notify, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that both fields match, and that the fields before and after them (uuid, chatRoomCommonScreenMessage, chatRoomInviteJoinFans, fanstemMsg9127) still come back intact. A second case with a null game notify should round-trip to null.